The GUI test helpers have drifted into several copies. Firing a click without blocking on a modal dialog repeats the same try/catch-and-rethrow wrapper in test after test. There are two ways to run a menu item without the forced logout: one takes a confirmation title, the other takes an answer callback. Navigator node selection and dialog cleanup are also duplicated across test classes. I want one shared set of helpers, so that tests like the saved-query tests stay short, behave the same way, and are fixed in one place.

In QueryTest, the "Neu..." and "Löschen" clicks each run inside Gui.async. Because Gui.click throws checked exceptions, each lambda has to catch Exception and rethrow it as a RuntimeException. NavGui and Nav repeat that wrapper around Gui.onEdt or SwingUtilities.invokeAndWait. NavGui also has two menuWithoutLogout variants. The one that takes a String confirmTitle reaches through reflection into MenuTeis's actionLogout to swap the logout out. The other runs an answer callback between starting the click and waiting on the future. Nav.open walks the navigator tabs by hand, although NavGui.select already locates nodes.

My plan is to let Gui.async take a body that may throw and returns a value. That is why the QueryTest lambdas end with return null, and it removes the wrapper where it matters. For the EDT cases I would rather have one Gui helper that runs a click on the EDT asynchronously than leave callers nesting onEdt inside async. I drop the confirmTitle overload of menuWithoutLogout. The "Eigene Benutzer-Abfragen löschen" call then passes a callback that answers yes to "ACHTUNG!". That keeps one code path that restores the original logout action in a finally block. JOptionPane is no longer used in QueryTest, so its import goes.

Elsewhere, Nav.open delegates to NavGui.select. The ProbeActionsTest and ErgebnisActionsTest teardown uses NavGui.closeDialogs in place of Tables.closeDialogs. The separate DialogWatchdog hooks go, both the static start in Nav and the extra @After methods. I still need to check that NavGui.closeDialogs covers what the watchdog closed. Exceptions thrown inside the async bodies must still surface through f.get, or failures will be hidden. The existing tests should pin that down: the saved query is written and deleted, and the user-query cleanup leaves a count of "0" for 'I4 alt'.